When the app is started a second time after a user has already logged in and played the scratch card, scanning a prize code and tapping the points button should open a working scratch card straight away. The login should be skipped, and the card should build for the device the app already knows. Today that second run may depend on state that only the login writes. Returning users should not be pushed back through login to use the card.

Right now the login success path in Login writes the register tag, the login tag and a saved user id. The scratch card probably reads that saved id when it builds. That ties the card to a login having happened, not to the identity the start-up gets back and stores as a TheInitInfoVO row. I want the start-up's stored identity to be the single source, so I'm dropping the user id save from Login. Keeping both risks the two drifting apart after a restart. That also means any test that reaches a logged-in screen has to run the start-up first, so OldAccountTest's personalCenter gets a launch() call before it builds Login. Other readers of the saved user id still need a look to confirm they move to the start-up's data.

The old-screens lotto test then pins down the second start. After the prize page shows "100积分", I record the id of the first TheInitInfoVO row and build a fresh MainActivity. I wait until that row's id differs, which shows the start-up answered and replaced the stored info, so the scan doesn't race it. Then I scan another code through ScanTest's scanner, which has to become protected so this test can pass in its own MainActivity. I reach TheIdentificationResults_true without a login in between, tap integral_btn, and wait for the scratch_lotto layout to hold more than one child, meaning the card really built.